Online play cannot scale beyond the minimum room size. Quick games and friend invitations both treat the minimum opponent count as the maximum too, so auto-match and the opponent picker never offer or fill a larger room. Both should accept any number of opponents between the minimum and the maximum supported. While in this area, the code should read more clearly. The achievements entry point is named as if it were about "success", the Play Services availability check compares against a bare 0, and the room-setup locals have vague names.

Right now `startQuickGame` builds auto-match criteria with `RoomConfig.createAutoMatchCriteria(PLAYER_MIN, PLAYER_MIN, 0L)`, and `inviteFriend` asks `getSelectOpponentsIntent` for `PLAYER_MIN, PLAYER_MIN`. The upper bound equals the lower bound in both places. Auto-match can only fill a room with exactly the minimum number of opponents, and the selection UI will not let the user pick more. That is the real defect. Everything else I plan to touch is naming and readability.

The fix is to pass a maximum opponent count as the second bound in both calls. I'll use a `PLAYER_MAX` constant next to `PLAYER_MIN` and make sure it is actually defined with a sensible value. Both call sites have to agree, so invites and auto-match allow the same room size. The variant (`setVariant(1)`) stays as it is, so players are still only matched with others asking for the same variant. I'm not changing how the room is created or the keep-screen-on flag handling. One edge case worth a look is whether the game logic downstream (message handling, start conditions, per-player state) really copes with more than the minimum number of participants. Widening the range only helps if the rest of the room code isn't built around a fixed count. That still needs checking.

On readability, `localBundle` and `localBuilder` say nothing. I'll rename them to `autoMatchCriteria` and `roomConfigBuilder`. In `login`, the result of `isGooglePlayServicesAvailable` is compared against 0, with a comment explaining that 0 means success. Comparing against `ConnectionResult.SUCCESS` makes the comment unnecessary and needs only the extra import. I prefer the named constant over keeping the comment because the comment can drift while the constant cannot. The error-dialog branch is unchanged.

`showSuccess` actually opens the achievements screen, so I'll rename it `showAchievements`. That means updating its callers. The game scene's `onSuccess` callback forwards to it, so it becomes `onAchievements`, calling `showAchievements`. The pause dialog's listener interface that declares that callback probably has to be renamed with it, along with wherever the dialog invokes it. In the same pass I'm fixing nearby misspellings in the scene's helpers (`setPostionRef`, `sizeOfBallTocheck`) and tidying the contact listener. Those renames ripple into their defining classes, so I need to follow every reference until it compiles.

A test should pin down that quick-game auto-match criteria use the minimum and maximum opponent counts as separate bounds. It should also check that the opponent-selection intent is requested with the same range. Finally, login should start sign-in when Play Services reports `ConnectionResult.SUCCESS` and show the error dialog for any other result. The renames are covered by compilation and by checking that the pause menu's achievements button still opens the achievements screen.